The blogs service, like every other Retrofit-based service in the app, hard-codes its production base URL. That leaves no way to send its requests to a different host, for example a test or staging server. Each service's host should be overridable from one central place, while production behaviour stays the default.

Right now ServiceBlogsImp builds its Retrofit instance with a literal base URL, and the video, cartoons, impresa, movil and web-service classes do the same. Redirecting traffic would mean editing every constructor by hand. I want one static helper, ApiHosts.of, that takes the production URL and returns either that URL or an override. Each builder then keeps its own default visibly in place and only wraps it. I prefer this to a single shared constant because the services already use more than one host, for instance the videos subdomain, so a per-call mapping keeps each default where it is used. The Gson date format, the converter and call-adapter factories, and the 20-unit timeouts in this file all stay the same.

The same wrapping has to be applied in every service class that builds a Retrofit instance, and each of those files outside the mx.sydavio.jornada package needs the import. A test should check that, with no override configured, the helper returns its input unchanged, trailing slash included, because Retrofit rejects a base URL without one. A second test should check that an override replaces the host for every service that uses that production URL.